The expense and trip bill code is full of redundant casts. Rows read from a DynamicObjectCollection with get(i) are wrapped in an explicit (DynamicObject) cast even though the element is already a DynamicObject. This shows up in the trip/item entry creation service, invoice utilities, cost-center handling, trip-request services and public bill helpers. The casts make long chained expressions harder to read and produce IDE and static-analysis warnings. I want these sites cleaned up so that row access reads plainly. Behaviour, logging and control flow must stay exactly the same.

Across these classes there is one recurring pattern: ((DynamicObject) collection.get(i)).getX(...). In CreateTripAndItemEntryServiceImpl it appears in several places. One is the before/after child-size logging in doGenEntry, which reads trip[tripIndex].entryentity. Another is the loop that collects relation rows whose expenseentryid is in waitDeleteEntryPks. A third is the nested trip/detail walk that fills existtDetailEntryPkMap. The last is the loop that builds relationMap and expenseIdMap from invoiceexpserialno and expenseentryid. In each case the cast only adds parentheses and noise.

The cast is redundant because DynamicObjectCollection's get already returns DynamicObject, so I can call getDynamicObjectCollection, getLong, getString, getPkValue or set straight on the result. I'm relying on that element type, and it is a premise I still need to confirm, because the whole cleanup depends on it. If get returned Object, dropping the cast would not compile. The same edit in InvoiceUtils, ErCostCenterUtil, ITripReqBillService and PublicBillUtil points the same way. The compiler will settle it either way.

I'm only removing casts on the element returned by get. I'm not touching the casts on the collection itself, such as (DynamicObjectCollection) dataModel.getEntryEntity("tripentry"). Whatever getEntryEntity returns there is a separate question, and mixing the two would widen the change without need. The (Long) cast on getPkValue() in the existtDetailEntryPkMap loop also has to stay, because getPkValue returns Object. In InvoiceUtils some element casts in nested loops, like (DynamicObject)expenseEntry.get(index), are left alone in the parts I'm editing. That is fine, since removing them is optional and harmless either way.

Edge cases don't change. A cast on a non-null DynamicObject is a no-op at runtime. A null element would still produce a NullPointerException on the method call, with or without the cast. The tripIndex < size() guards in doGenEntry stay as they are. The InvoiceUtils get(0) on tripentry still assumes at least one trip row, as its comment says. Index ordering, log arguments and the deleteIndeies handling are untouched.

An alternative would be to pull each row into a local variable, for example DynamicObject row = collection.get(i), so that get is not called twice in the relationMap loop. That would be a slightly bigger rewrite. Plain cast removal keeps the edit mechanical and easy to review, so I'll leave deduplication for later. The same mechanical treatment has to go into the other utility classes and any further files that use the pattern, so the codebase ends up consistent.

For tests, compiling is the main check. Beyond that, I'd exercise doGenEntry on a trip reimbursement bill with invoice import strategy "2". That should confirm the same relation rows get deleted and the same existtDetailEntryPkMap entries of tripIndex and detailIndex get built. I'd also check that relationMap and expenseIdMap contain identical pairs before and after. The logged before and after child sizes should also match what they were.